The map screen no longer builds. The composable that lays out the map UI calls the map view model, the padding helper, the top bar, the bottom bar, the card pager and the bottom sheet with member and parameter names that no longer match their real signatures. The card pager it needs is also not reachable from this file. The screen needs to compile again and be wired to the view model's current operations. Sheet dismissal, POI and level picking, the header actions and the card slide-in must behave as they do now, so the map stays usable.

MapContent reads `isNavigationMode()` and `isNavigationPrepares()` as functions, and projects `mapState` and `dynamicMapState` with inline lambdas. It then passes named arguments to `updateUiState`, `pgPadding`, `MapTopBar`, the bottom bar, `MapMarkerContent` and `BottomSheetFilters`, and none of those arguments exist on the current declarations. The result is a wall of unresolved-reference and wrong-parameter errors. The layout logic itself is fine. What needs fixing is the call sites, so I keep the structure and the comments, and only rebind each call to what actually exists.

On the view model side, `isNavigationMode` and `isNavigationPrepares` are properties, so I drop the call parentheses. For the `mapState` and `dynamicMapState` projections I switch to named selector objects: mapLevels, selectedMapLevel, guideCards, levelCards, uiConfig and pois. `header` and the back-stack check stay as lambdas. The sheet's `confirmValueChange` still resets the UI flags on Hidden, but now through `shouldEnablePois`, `shouldEnableNumPad`, `showChooseLevel` and `shouldEnableItineraries`. Every flag is set to false, so how the old names pair with the new ones makes no difference to behaviour. The padding becomes `addStatusBarPadding = true, all = 0.dp`.

The top bar takes `showPlayer`, `searchBarQuery`, `audioName` and `audioDuration`, with `onPlayButtonClick`, `onSearchQueryChange` and `onBackOrClose`. I route these to `playPause(false)`, `changeSearchState` and `backPress`. The meaning of the `false` argument to `playPause` is unclear to me and needs a check against the view model. The bottom bar expects one click handler each for location, num pad, itineraries, map list, autoplay, headset and vox. I pass small function objects built around the view model rather than method references. Location now goes through a position-me handler. `MapScreen`'s `when` over `MapAction` therefore needs a `PositionMeClick` branch that does nothing, because the outdoor map centres on the user through the view model itself.

For the card, I'd rather reuse the existing pager than keep a separate marker wrapper. `MapCardPagerContent` is a `BoxWithConstraintsScope` extension, which is exactly what the captured `boxWithConstraints` comment anticipates. I call it on that receiver and update the comment to name it. It takes `State<...>` parameters, so I wrap mapCards, guideCards, markerState, playerState and brandingColor in `rememberUpdatedState`. It is currently private in its own file, so it has to become internal. Its own `MapCardPager` call needs the same kind of rename: `playerState`, `state`, `cardClick`, `navigateMe`, `play`, `setProgress`, `setSliding`, `onSeekBarChange` and `color`.

The bottom sheet gets `sheetState`, `sheetType`, `state`, `poisContent`, `level` and `mapLevelList`. POI picks now call `selectMarkerWithType(poi.id, poi.type)` and level picks call `selectLevel(mapLevel.levelId)`, and both still call `partialExpand` afterwards. The header open still launches `hide()` without awaiting it and then calls `openHeaderDetails`. Play/pause goes to `playPauseHeader`. The old refresh callback slot becomes `openChangeMapLevel`, bound to `showChooseMapLevel`. Other callers break for the same reason. `MapScreen` has to call `MapContent(mapViewModel = ...)` and fix its dialog arguments, and `IndoorMapContent` needs its own argument renames before the module compiles.

A test should first pin down compilation. Beyond that, a Compose test with a fake view model should check four things. Hiding the sheet calls `updateUiState` with all four flags false. Picking a POI forwards its id and type and leaves the sheet partially expanded. Picking a level forwards `levelId`. Opening the header hides the sheet and calls `openHeaderDetails`. It should also check that the card is shown only when a marker is selected, and that the sheet is absent while the card is visible.